The view models, BaseInfoVM among them, pass hard-coded integer resource IDs for strings, mipmaps and layouts. These numbers break silently whenever resources are regenerated or renumbered, and no one can tell what they mean. They should refer to the named resources instead.

In BaseInfoVM the avatar placeholder is built as an ObservableInt from the literal 2131689492. The missing-file branch of the upload path calls ToastUtil.showRes(2131886427). These are raw generated IDs. They only match the right resources while the R class keeps the same numbering, and any added or removed resource can shift them. When that happens the app shows the wrong image or the wrong toast, or it crashes on a missing resource, and nothing warns at compile time. The fix is to import com.evrofen.carpenter.R and use R.mipmap.ic_default_head and R.string.file_not_exist. Those names come from what the numbers resolve to now, so behaviour stays the same.

I'll do the same for the other view models: VideoPlayVM, PdfReaderVM, ArticleReaderVM, MessageVM, MyCustomerServiceVM, ServiceProviderMyWorkerViewModel, BindPhoneVM and others. That covers toasts, getString calls and the layouts in item bindings. The BR-style variable IDs such as 50 or 21 in itemBinding are a separate matter and I'll leave them for now. For a test, a build that compiles shows every name exists. A quick check of the missing-file toast text and the placeholder image would confirm the mapping.